On a column page, the Q&A tab (tag type 14) builds its reply list with the column's name where the reply fragment expects the column's catalog value. The tab should be opened with the catalog from the same column details so it shows the right replies.

In the tag loop in ColumnActivity, each server tag type maps to a fragment. For type 14 it calls ReplyColumnFragment.newInstance with the classid and stockEntity.getData().getName(). The second argument is meant to be the column's catalog, so the fragment gets a display name where it wants an identifier. The catalog already comes back in the same column data, so I just pass getCatalog() in its place. I keep the fragment's signature and the other tag branches as they are. I don't add a lookup inside the fragment, because the activity already holds the details response.

I still need to check how ReplyColumnFragment uses that argument, probably in a request or a follow-up screen, and what it does when the catalog is empty or null. Other files change alongside this one. For example, CombinationsFragment now passes a group_id to its CombinationNewFragment and CombinationHisStocksFragment children. A Robolectric test should open a column that has a type-14 tag, find the ReplyColumnFragment among the pager's fragments, and assert that its argument equals the seeded column's catalog and not its name.